The test suite holds tests that pin down behaviour we no longer want to guarantee. One sound test checks that music starts on update and stops on release. One name-entry test checks that the left soft key deletes a character. Trim both back to the guarantees we actually intend to keep.

The sound test class has a test, updateStartsTheTrackAndReleasingStopsIt, that reaches into SoundPlayer through reflection. It reads the private "players" array and the "currentIndex" field. Then it checks that the track's javax.microedition.media.Player reports STARTED after update(), stops after releaseAll(), and that currentIndex goes back to -1. That ties the test to how SoundPlayer stores its players and to how the media Player states behave, which is more than we want to promise. I'm dropping that test outright rather than rewriting it against the internals. With it gone, the Player import is no longer used and goes too. The slot test, which checks that play() returns slot 0 or 1, stays as it is.

The name-entry test is the same kind of case. Today it checks three things. Confirming an empty name with key -5 leaves nameEntered false. And key -6 after typing '9' clears the text back to "", after which a typed '9' can be confirmed with -5, setting nameEntered true. I keep the empty-name check and drop the soft-key delete sequence, renaming the test to anEmptyNameCannotBeConfirmed so the name matches what it still checks.